The leaderboard list adapter is hard to read and maintain. Its public entry points and its header/footer overrides are all overloads of a single-letter method, so callers and reviewers cannot tell page loading, toggling the loading row, counting rows, choosing a view type, creating a holder and binding a holder apart. The avatar loading also uses an image-loader call chain that does not say what each step does. Every method should have a name that states its purpose, with the same behaviour as today, so the leaderboard screen stays easy to follow and safe to change.

Right now the adapter exposes two public overloads named `a`. One takes a list of `LeaderBoardUser` entries and a boolean `isViewPagerCall` and rebinds every row. The other takes a boolean that turns the trailing loading row on or off without issuing a notify. On top of those, it overrides four more `a` overloads from `HeaderFooterAdapter`: the content count, the content view type for a position, holder creation for a parent and view type, and binding a holder at a position. The field comment on `hasMore` even says "until a(false) is called", which tells the reader nothing. The avatar bind chains `.a`, `.a`, `.b`, `.b`, `.a`, `.a` on Glide, so nobody can tell placeholder from error drawable or the transform from the target.

The cause is just naming. The logic is fine, and I don't want to touch it. So I'm giving each overload the name of its job: `setItems`, `setLoading`, `getContentCount`, `getContentViewType`, `createContentViewHolder` and `bindContentViewHolder`. I'm also fixing the `hasMore` comment so it refers to `setLoading(false)`. The Glide chain becomes `load`, `placeholder`, `error`, `dontAnimate`, `transform`, `into`, with the same drawables and the same `circleTransform`. The load argument changes from `item.getProfileImageUrl().getThumbUrl()` to `item.getProfileImageUrl()`. I need to confirm that this accessor yields something Glide can load and points at the same thumbnail as before. The leaderboard fragment's own user card makes a similar switch, to `user.getProfileImageUrl()`.

I could rename only the public methods and leave the overrides alone, but that would keep half the confusion. Because four of these are `@Override`s, the abstract hooks in `HeaderFooterAdapter` have to carry the same new names, or the build breaks. The view-type fallback also calls `super.a(position)`, which must become `super.getContentViewType(position)` so it matches. Any other subclass of `HeaderFooterAdapter` probably needs the same renames, and every caller of the old `a(list, flag)` and `a(flag)` still needs a look. The fragment that feeds pages and toggles loading is the obvious one. The sibling renames in the fragment, `FriendsAchievementsAdapter` and `AchievementsActivity` belong to the same sweep.

One thing I'm deliberately leaving as is: each `EvdezoCrashReporter.getPatch` lookup still passes the string "a" together with its parameter types. Those strings are lookup keys, not Java method references. Changing them would stop any already-registered patch from matching, so the keys and the argument arrays stay exactly as they are.

Among the edge cases, `getContentViewType` checks the loading slot before it touches `entries`. That means the position one past the last entry never indexes the list, and a null or zero `userId` still marks a break row. `setLoading` still doesn't notify, so the row only appears or disappears the next time rows are counted, and the rename must not add a notify by accident. `hasMore` still starts true, so the first non-empty list shows a loading row.

Tests should pin down the following. After `setItems` with N entries and loading on, the count includes the trailing loading row and the view type at position N is the loading type. After `setLoading(false)`, the next count drops that row. A break entry with a null or zero `userId` maps to the break type. Binding a user row still sets the `user_name` and `other_user_id` tags. The avatar request uses the placeholder and error drawables and the circle transform. A quick compile of every `HeaderFooterAdapter` subclass will catch any override I miss.